When Firebase issues a new push token while a user is signed in, the server must receive it. Otherwise pushes stop arriving after a token rotation. The messaging service needs this working, and a test should guard it, since nothing covers it today.

FcmMessagingService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. It relies on the Hilt Gradle transform to swap in the generated base class that performs field injection. When the test builds the service with Robolectric.buildService(...).create(), the @Inject fields, such as client, are filled only if that rewrite happened. In the unit-test setup it probably does not, so onNewToken likely hits an uninitialised lateinit property and no token ever reaches the server. Declaring the superclass as Hilt_FcmMessagingService makes injection independent of the bytecode rewrite. That generated class still derives from FirebaseMessagingService, so runtime behaviour should be unchanged, and the direct FirebaseMessagingService import goes away. Looking up an entry point manually would also work, but it adds plumbing for no gain.

The test should sign in, create the service, and call onNewToken with a distinct token. The upload is probably asynchronous, so the test should wait until a "POST device" request appears. It should then assert that the server's stored device document has that push_token.